The native ad binding code in the status list, and in other ad screens, uses bare numbers where Android has named constants. A width of -1 stands for MATCH_PARENT, and a 0 passed as a visibility into LogBuilder's child-view helpers stands for VISIBLE. A reader has to know those values by heart or rely on a comment to decode them. The code should say what it means directly, with no change in behaviour, so future edits to ad layout sizing or visibility don't misread the intent.

In the StatusFragment ad view holder, the spacer's layout params are set to a height of SplashScreen.screenHeight / 5 and a width of -1. Part of a comment exists only to explain that -1 means MATCH_PARENT. The media view in the native ad binder gets the same -1 width. In the body and call-to-action branches, LogBuilder.getChildView and getChildButton are called with 0. Judging from the surrounding code, that argument is a visibility that makes the view show again after the INVISIBLE branch. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE, so the code works but hides its meaning.

I am replacing each literal with the named constant rather than adding local constants or helper methods. The framework already gives these names, and View.INVISIBLE is already used a few lines away in the same blocks, so the visible and invisible paths read alike. The parenthetical in the spacer comment about -1 becomes redundant and goes, while the screen-height explanation stays. The values are the same, so layout and visibility do not change. The one thing to confirm is that the LogBuilder helpers' second parameter really is a visibility and not an index. The INVISIBLE branches next to them strongly suggest this, but it is worth a look.

The same literals appear in ImageFragment, GoogleNativeAdListener, UnifiedAdLoadListener and the exit activity, so I am updating those too for consistency. No new test is needed beyond making sure the ad layouts still render full-width and show their body and button text.